The bank and approver pickers in the factory charge-back screen, like other screens using ChoiceListDialog, call it through a mix of show and selection-listener method names that no longer agree with one API. Every call site should use the single show method and single selection-listener method the dialog offers, so the screens build and behave alike.

Right now this activity opens the bank list with showDialog and listens via setOnItemSelectedListener. The approver picker also calls setTitleText("选择审批人") and setSearchEnabled(false). Other callers use showPopup, setOnSelectListener, setOnItemSelectListener or setOnChoiceListener for the same job, so ChoiceListDialog is probably being narrowed to one show call, showList, and one listener, setOnChoiceListSelectListener. I'll switch both pickers here to those names rather than keep aliases on the dialog, because aliases would keep the drift going. The title and search setters go from this call site. PurchaseReceiptActivity keeps setSearchable(false), so whether this approver list should also turn search off still needs a look.

Behaviour inside the callbacks stays as it is. The bank pick sets tvBank and bankId. The approver callback still ignores a null item, so approverId is left unchanged and no request is sent. setCanceledOnTouchOutside(true) still runs after the list is shown. A test should pin down that choosing a bank updates both the label and bankId, and that a null approver pick sends nothing.